The countdown-restart test confirms that a second autoTrigger PUT goes out and that the trigger time moves later. It never checks the delay sent to the server. The server raises the alarm on its own after that delay, so a wrong value goes unnoticed. The test should pin it down.

Right now TimeCountdownTest waits for two PUT requests to the incident whose body contains "autoTrigger". It waits for the trigger time to be later than the running one, and then asserts the trigger id is unchanged. Nothing looks at the value inside autoTrigger. Because the server raises the alarm by itself once that interval passes, the number is what actually decides when the alarm fires. Checking the local getTriggerAtUtcMs alone does not prove the server got the right delay.

I'll take the last recorded request from backend.requests(incident) and assert that its body contains "autoTrigger":{"in":90}. That is 60 s of delay plus 30 s of pre-alarm. I'll use the body itself as the failure message so a mismatch shows what was sent. This needs a static import of assertTrue. Matching the exact JSON fragment ties the check to the serialization format, which is probably acceptable here. Using the last request assumes the restart PUT is the newest request by the time the countdown wait finishes.